When I turn on desktop mode, open a page and then change the app theme in settings, the browser comes back with the wrong state. Desktop mode and the page I was on should both survive the theme change.

In onCreate, setupWebView() runs before mCurrentUrl is set to the bundled home page and before mUseDesktopUserAgent is read from mPreferenceManager. setupWebView() either creates the first tab or reattaches the existing ones. It probably reads the desktop flag when it configures each WebView, and may record the shown tab's URL in mCurrentUrl. If so, a recreated activity is set up with a stale user agent choice. The later home-page assignment would then also overwrite whatever URL the reattached tab reported. That matches a theme change losing both.

I'll move those two assignments above setupWebView() rather than pass them in as parameters or reapply them afterwards. They depend only on mPreferenceManager, and the home page value still acts as the default that reattaching can override. mLastDomain stays where it is. I still need to check that nothing in setupWebView() fires onPageStarted synchronously before it is set.

A test should cover this path: switch on desktop mode, visit a page and return from settings with a new theme. The recreated activity should show the same page, and its overflow entry should still report desktop mode.